When someone picks a picture from the gallery in a chat and the gallery returns a content URI that has no file behind it, the chat should not crash or fail silently. It should refuse the picture and show the message "选择文件错误.". A test is needed to pin this behaviour down.

The chat tests already cover sending a photo from the camera, and picking through the `R.id.sendpic` chooser. They do not cover a gallery result whose data is a bare `content://` URI. Resolving that kind of URI to a file path probably yields nothing. What the activity then does still needs a look, but the wanted outcome is clear: the chat shows "选择文件错误." and keeps running. I am only adding a test here, written as a regression guard, since no production code changes with it.

The test opens my chat with `openMine()` and uses `Screens.chooseFrom` on the `sendpic` button. It then feeds `receiveResult` with RESULT_OK and a URI like `content://media/external/images/media/7`. The flow might first show a confirm dialog, so the test clicks the positive button only if the latest `AlertDialog` is showing, but it does depend on some dialog having been shown, since it calls `isShowing()` on the latest one without checking for null. Finally it waits with `Host.waitFor` until the decor view's texts contain the exact message. Waiting rather than asserting at once allows for asynchronous handling.